The sdkwrapper vehicleinfo model still exposes the SDK's own CommandCapabilityInformation type, so callers of the wrapper depend on mbmobilesdk internals. The wrapper should provide its own capability information values, mirroring the SDK's, so consumers stay decoupled from the SDK.

This file already takes CommandCapabilities, CommandName and CommandParameterName from the wrapper's vehicleinfo.model package. CommandCapabilityInformation is the exception: it is imported straight from com.ixtatia.mbmobilesdk.service.vehicleinfo.domain.model, so the SDK type leaks through the wrapper's model. I give the wrapper its own enum of the same name in vehicleinfo.model. It has DOUBLE_DOOR_LOCK, TWO_CONTROLLABLE_WINDOWS, EACH_SEAT_INDIVIDUAL, ONLY_DRIVER_OR_ALL_SEATS and UNKNOWN. A mapCommandCapabilityInformation extension converts the SDK value by name. Because the names match, switching this file's import should be enough, and the code using the type can stay as it is.

The mapping relies on valueOf(name). If the SDK adds or renames a constant, the lookup throws instead of falling back to UNKNOWN. A test should map every SDK constant to catch that drift. Wherever the SDK value first enters the wrapper, probably in the mapping code, the conversion still needs calling, and I need to check that.